Logging across the portfolio UI classes goes through an in-house Logger2 wrapper that is obtained from LoggerProvider. The UI image lookups go through UiResources. We want the sync wizard to log through the standard SLF4J API and to load its images through the project's current image helper. This keeps it consistent with the rest of the codebase, which is moving the same way.

At present PortfolioSyncWizard holds a static Logger2 from LoggerProvider.getLogger(PortfolioSyncWizard.class). Its constructor builds defaultPageImage by wrapping UiResources.getImage("syncIconBig") with ImageFactory.fromImage. Related classes such as ShellCloseHandler, Updater and ChartWidgetController are being switched to org.slf4j.Logger and LoggerFactory. The UiResources calls are being replaced by AppImages, so this wizard would otherwise be the one still using the old types. I will swap the field type and factory directly and import org.slf4j.Logger and LoggerFactory. I prefer that to a shim that adapts Logger2, because the goal is to drop the wrapper.

Any LOG calls elsewhere in the wizard that use methods only Logger2 has still need a look, because SLF4J's method set may differ. The image key "syncIconBig" stays the same. I am assuming AppImages.getImage returns the same kind of image that ImageFactory.fromImage accepts. A test should check that the wizard constructs, that it sets defaultPageImage to a non-null value, and that it logs through SLF4J.